The negative and positive click handlers of MessageDialogFragment, plus the fragment's own negative path, make calls whose results nobody uses: they read the request code and the "TAG_PARAMS" bundle and then drop them. This clutters the code and misleads readers about what the listener gets. Remove the dead calls without changing behaviour.

In NegativeParamsClickListener.onClick I first copy fragment and args into locals named self and bundle. Then I call self.dismiss(). If self.listener is non-null, I call getRequestCode() and bundle.getBundle("TAG_PARAMS"), throw both results away, and call listener.onNegativeClick() with no arguments. The comments already say no request code reaches the negative listener. So those two calls do nothing for the result. They are only dead reads, probably left over from when the listener was handed params. The fix is to use fragment directly and drop the unused locals and calls. I keep the order the same: dismissal comes first and does not depend on the listener, and the null check stays. I don't wire the params through, because that would change the listener's contract.

The same cleanup applies to PositiveParamsClickListener. There the request code is used and must stay, but the bundle read goes. It also applies to the Kotlin negative branch in MessageDialogFragment. A test should check that the dialog is dismissed when the listener is null. It should also check that onNegativeClick is called once and onItemSelected gets the correct request code.